Paging through the unpaid services list is unreliable. When loading a later page fails, or there is no network, the next pull skips a page. With no network, the pull-to-refresh spinner also never stops. The accumulated data keeps only the unexpired rows of later pages, so the stored list and what is shown drift apart. When nothing valid is left, stale rows stay visible behind the empty view. A failed page should be retried on the next pull, the spinner should always stop, and the list should show exactly the unexpired services loaded so far.

Today, if the network check fails, the fragment only shows the "请检查网络" toast. `page` stays where it is and `ptrlv_my_serving_buyed` keeps spinning. The request's `onFailue` calls `onRequestFinish()` whatever the page. For a later page, the filtered unexpired entries of the new page are appended to `myService.getLists()`, and the adapter is refreshed from that accumulated list. The bug comes from `page` probably being incremented before a load-more request. On any failure it stays ahead, so the next pull asks for the following page and one page is lost.

In both failure paths I roll `page` back when it is above 1 and stop the refresh indicator directly. For a failed later page I do not call `onRequestFinish()`. It may do more than reset the indicator, so I document it as running only after success or a failed first page. For data, I append each later page whole to `myService.getLists()`, so the model holds everything the server returned. Then I rebuild `lists` by filtering the whole accumulation with `isinValid` and give `lists` to the adapter. Entries that expire between pages then drop out, and the adapter and the model no longer disagree. In both the first-page and later-page empty cases, I also refresh the adapter with the empty `lists` before setting `no_content`, so old rows do not linger.

I still need to confirm that `lists` starts empty for each response. Otherwise refiltering the whole accumulation would duplicate rows. A test should cover these cases:
- A failed second-page load followed by a retry requests page 2 again.
- A failed first-page load leaves `page` at 1.
- The indicator stops on every path.
- A page whose entries have all expired ends with an empty adapter and the empty view.